The hypotenuse example in the code samples class is wrong. In the block that finds the hypotenuse among three sides l1, l2 and l3, several assignments give the legs literal numbers instead of side variables: cat1 gets 12 or 1, and cat2 gets 13, 1 or 12. The sample then fails to pick the two legs correctly and would give nonsense results if anyone ran or copied it. Since these snippets are shown to users as reference code, each assignment should name the right side, so the example picks the hypotenuse and both legs correctly.

The class builds example programs as Java string literals, with each line indented by non-breaking spaces. One of them works out which of three side lengths, l1, l2 and l3, is the hypotenuse. Hip, cat1 and cat2 are declared Real. Then nested IF/ELSE blocks compare the sides, assign the largest to Hip and the other two to cat1 and cat2.

The Hip assignments are correct: l1, l3, l2 and l3 in the four branches. The leg assignments are not. In the branch where l1 > l2, cat1 gets 12 and cat2 gets 13 or 1. In the other branch, cat1 gets 1 and cat2 gets 13 or 12. I read these as the lowercase letter l misread as the digit 1, so "l2" became "12", "l3" became "13" and "l1" became "1". The result still parses, because the right-hand sides are now numeric literals. But the meaning is wrong.

The fix is to put back the intended side names, working from the branch logic. When l1 > l2, cat1 must be l2. Inside that branch, if l1 > l3 then Hip is l1 and cat2 is l3; otherwise Hip is l3 and cat2 is l1. When l1 is not greater than l2, cat1 is l1. Then if l2 > l3, Hip is l2 and cat2 is l3; otherwise Hip is l3 and cat2 is l2. In every leaf the three variables then hold a permutation of l1, l2 and l3, which I can check as an invariant. I am keeping the exact text otherwise: the spacing, the "<-" form with no space before the variable, and the mixed IF/If and ELSE casing. Rewriting the sample's style is not the task.

I noticed the ELSE on the outer branch has three non-breaking spaces instead of four. That is cosmetic, and I am leaving it as it is.

On edge cases: with equal sides the strict > comparisons send ties to the else branches. That still gives a valid assignment, with one of the largest values as Hip. The logic also never checks that the sides form a right triangle. Presumably the rest of the sample handles that, or it is meant purely as a demonstration. I will need to look at whatever follows the hypotenuse block to check that it uses cat1, cat2 and Hip in a way that fits. No other code depends on these literals as far as the change goes.

For tests, the useful thing to pin down is the example's text. A check could confirm that the hypotenuse sample has no leg assignment to a bare number. Better, if the project can run example programs through its interpreter, run this one with sides such as 3, 4 and 5 in each order. Each run should give Hip equal to the largest value and cat1 and cat2 equal to the other two.